The members injector for SettingsAbstractActivity is written against unclear short type names: it implements `a<SettingsAbstractActivity>`, keeps its fifteen dependencies as `j.a.a<...>` fields, types the Android injector as `e_2<Object>`, and sets it through `c.a(...)`. Nobody reading or maintaining the class can tell which library types these are, and it does not line up with the dependency-injection library the rest of the app builds on. I want it to be written in terms of that library's real injector, provider and dispatching-injector types, with the same injection behaviour as today.

Today the class implements an interface named `a`, parameterised on SettingsAbstractActivity. Every dependency is held as a `j.a.a<T>` field, and `injectMembers` calls `get()` on each one. The Android injector field is `j.a.a<e_2<Object>>`. The first line of `injectMembers` hands its value to `c.a(instance, ...)`, and the inherited fields then go through `LsFragmentActivity_MembersInjector.injectPrivacyModel` and its siblings. I can only work out what `a`, `j.a.a`, `e_2` and `c` mean from how they are used. `a` is the members-injector contract, `j.a.a` is something with `get()`, `e_2<Object>` is the dispatching Android injector, and `c.a` is the helper that stores it on the activity. Nothing in the file says so, and that is the problem.

I will name the types directly. The class will implement `dagger.MembersInjector<SettingsAbstractActivity>`. Each field, constructor parameter and `create` parameter will become a `javax.inject.Provider<T>`. The injector type will become `DispatchingAndroidInjector<Object>`. The helper call will become `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I will write `javax.inject.Provider` out in full instead of importing it, so every declaration states plainly which Provider is meant. The three dagger types will be imported in place of `i.a`, `i.b.e_2` and `i.b.i.c`.

The class itself suggests a smaller option: keep the short names and add comments or thin aliases mapping them to library types. I am not doing that. The `a` interface and the `c.a` helper would still be what the code compiles against, so a reader would gain nothing and the mismatch with the library would remain. A straight rename keeps the structure as it is, with the same fields in the same order, the same constructor, and a `create` that only forwards. That makes the change easy to check by eye.

The main thing to protect is order. The comments already warn that constructor parameters must match `create` and the field list. Any two providers of the same type would be swapped without a compiler error. I will change only the types and leave every parameter position as it is. Later in `injectMembers`, each provider is still read once per call and passed to the same `LsFragmentActivity_MembersInjector` setters. The `unchecked`/`rawtypes` suppression stays, since raw provider types are still passed through. One gap remains: `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` only compiles if SettingsAbstractActivity really sits under the library's AppCompat base activity. That needs a check on the class hierarchy.

This class cannot change alone. FeedbackActivity, LsFragmentActivity and SportSortActivity have injectors built the same way, and they move to the same types. LsFragmentActivity matters most, because this class calls its static `inject...` methods. Callers of `create` are probably in the component wiring, and they have to pass `javax.inject.Provider` instances and accept a `MembersInjector` back. I will search for any remaining uses of `j.a.a`, `e_2` or `c.a` so that no mixed state is left behind.

A test should build the injector through `create` with fifteen distinct provider instances. It should call `injectMembers` on an activity and assert that each field gets the value from its own provider, especially where two providers share a type. It should assert that the dispatching injector lands on the activity through the helper. It should also call `injectMembers` twice and confirm that each provider's `get()` runs on every call, not once at construction. Because parameters are positional, that test is what pins the order down.